The road-sign lists have two problems. When a row in a sign list gets reused while the picture of the sign it showed before is still downloading, the late download can overwrite the row, so a sign ends up with the wrong picture. Also, a group that is already downloaded and marked valid on the phone still refuses to show offline: the screen stays empty with a "needs internet" toast. Stored groups should list offline without that toast, each row should keep the picture of the sign it now shows, and the toast should appear only when a download actually fails.

Today `Lista_Indicatoare` checks whether the database file exists and the category is valid. Inside that branch it fills the list only when `isOnline()` is true. Offline it shows the "Este necesară o conexiune activă la internet…" toast, then sets the layout, title and back button and attaches no adapter. That makes no sense for data that is already on the phone. In the download path, `doInBackground` catches any exception, only prints it and still returns true, so `onPostExecute` always builds the list, whatever happened to the download.

For the offline case I read `baza.preiaIndicator(nume)` and attach an `AdaptorIndicator` over it, the same way the online branch does, and I drop the toast there. I considered making the online and offline branches one code path. I keep the existing split for now so the online ad handling stays as it is. For the download task I return false from the catch. In `onPostExecute` I still replace the loading layout, set the title and deal with the ad. When the flag is false I show the toast and return before building a list. That keeps the toast for the one case where it is true, and it stops a half-populated or empty list appearing as if it were valid. Since `valideazăCategorie` runs only after `Server.preiaIndicator` succeeds, a failed group is not marked valid and will be retried next time.

The picture problem is in the adapter. Each row probably starts an async download for its sign's picture and sets the bitmap on the row's `ImageView` when the download finishes. It does this without checking that the row still belongs to that sign. When `getView` recycles a row for another position, the earlier task can finish last and overwrite it. I still need to look at how `AdaptorIndicator` starts and applies these loads. One fix is to record on the view which sign it currently shows and ignore a result that no longer matches. Another is to cancel the old task when the row is rebound. Either way, an image that is already stored locally must not be replaced by a stale result.

Edge cases: a group that is stored but empty offline should show an empty list with no toast, not crash. Offline and not stored should keep using the existing not-stored path. A download failure must not mark the category valid.

Tests should cover both behaviours. For offline, fetch "Indicatoare de interzicere" through `Server`, mark it valid, remove the active network, open the list, and check that the adapter count matches the stored group (3) and that no toast appears. For row reuse, store picture 105 first and capture the `AsyncTask` executor with `ShadowPausedAsyncTask.overrideExecutor`. Then open "Indicatoare de prioritate", rebind row 0 to position 1, run the queued downloads, idle the main looper, and compare the row's bitmap with the decoded `imagini/105` file under native graphics mode.